The server's listener thread never releases its listening port if anything goes wrong after the socket is opened. The error event fires, but the socket stays bound, so restarting the server on the same port fails until the process exits. The port should be freed however the listener ends, and stopping the thread from another thread should also work reliably.

Right now `run()` declares the `ServerSocket` inside the try block. It builds the socket from `server.getProtocol()` and loops accepting clients while `running` is set. It closes the socket only as the last statement of the try. If any Throwable other than an accept timeout is thrown after the socket exists, whether in the accept loop, the TLS setup or an event handler, control jumps to the catch. The catch reports a `ServerErrorEvent` and prints the stack trace, but the close is skipped and the port leaks. The same shape in other resource code is probably worth a look, since a related test about a plugin jar staying open was touched too.

I'll move the declaration above the try as `null` and do the close in a `finally`. The close only runs when the socket was actually created, and its `IOException` is swallowed so it can't hide the original error. That needs an `IOException` import. Try-with-resources doesn't fit well because the socket is assigned per protocol inside a switch. I'll also make `running` volatile, because it is probably cleared from another thread and the loop must see the change. A test should force an error after binding and then check that the same port can be bound again.